When the helper dialog is shown a second time before the first one is closed, the earlier dialog stays on screen and can no longer be closed through the helper. A new call should replace the old dialog, so only one helper dialog is ever visible. Closing the dialog should leave no stale reference behind.

Right now the show method builds a new full-screen, non-cancelable Dialog and assigns it to the single `dialog` field, overwriting whatever was there. If an earlier dialog is still visible it is orphaned: `dismissDialog()` only reaches the latest one. Because `setCancelable(false)` is set, the user cannot close the orphan by tapping outside or pressing back. Also, `dismissDialog()` never clears the field, so it keeps pointing at a dead dialog. My fix is to call `dismissDialog()` before building the new dialog and to null the field after `dismiss()`. I also add a dismiss listener that clears the field only when it still points at that same dialog. That way a late dismiss callback from the old dialog cannot wipe out the reference to the new one.

The same fix belongs in PrizeResultDialog (both show paths), in AssistDialog's dismiss, and in ToastDialogHelper, whose doc comment should now say that a new call closes the previous dialog. A test should show the dialog twice and check that the first is no longer showing. It should also check that `dismissDialog()` closes the second one and that calling it again is harmless.